The callback dispatcher declares that it implements Facebook's ViewIndexingTrigger.OnShakeListener, but that listener is internal to the Facebook SDK and is not meant to be referenced from app code. This couples the class to an SDK internal and can break the build when that internal changes. The dispatcher should stop implementing it, while the shake handling that routes to CodelessShake keeps working.

CallbackDispatcher is one object that implements many single-method callback interfaces. Each callback casts target and argument to the types that interface needs. Right now it imports com.facebook.appevents.codeless.ViewIndexingTrigger and lists ViewIndexingTrigger.OnShakeListener among its supertypes. That is why onShake carries override, and the body forwards to CodelessShake.onShake with target cast to FetchedAppSettings and argument cast to String. The problem is that OnShakeListener is internal to the SDK, so depending on it as a supertype is the wrong coupling. I could write a local interface with the same shape instead, but nothing in the code would benefit from that indirection.

So I'll drop the import and the supertype, and keep onShake as a plain public method with a short comment saying why it no longer overrides anything. Its body stays the same. Whatever registers this dispatcher as a shake listener needs a look: it probably passes the object through the Facebook interface type, and now it has to call onShake directly or adapt it. A test should check that onShake still forwards the same target and argument to CodelessShake.onShake, and that the class compiles without any reference to ViewIndexingTrigger.